The customer update request stores its customer as a CustomerModel, but its serializer decodes the customer element with ContactSerializer. The request's declared type should match what deserialization produces, so a decoded customer goes straight into the request with no mismatched type in between.

CustomerUpdateRequest keeps a single `customer` field typed as CustomerModel. Both constructors take that type: the plain one, which throws on null through `getClass()`, and the serialization one that checks bit 0 of the seen mask. The companion serializer, CustomerSerializer2, decodes element 0 with ContactSerializer and casts the result to CustomerData. The request and its serializer therefore disagree on what a customer is. I'll retype the field and both constructor parameters as AccountingRelatedCustomer. In the serializer, the local variable and the cast after `decodeNullableSerializableElement` take the same type, so the value passes through unchanged.

At the same time the serializer moves from KSerializer to GeneratedSerializer. Its `childSerializers` and `typeParametersSerializers` then return KSerializer arrays instead of BaseSerializer arrays. The missing-field path stays as it is. Other callers that build the request with a CustomerModel still need a look. A test should round-trip a request, check that an absent customer still reaches the missing-field handling, and check that a repeated key decodes using the earlier value.